The video stat event sent when a photo is left should carry the search session and search params for photos opened from a search. Today the photo model cannot say which search session it belongs to, or whether it is a KTV sing-along song. So the viewing logs cannot be tied back to searches.

QPhoto currently exposes type checks like the VideoFeed instanceof test and a private commonMeta() helper that pulls CommonMeta from mEntity, null-safe when mEntity is null. It has nothing for search context or KTV. CommonMeta is gaining a mSearchSessionId field deserialized from "searchSessionId". The loggers filling the VideoStatEvent (searchSessionId, photoSearchParams) need a plain accessor on QPhoto rather than reaching into the entity model each time. I'll reuse commonMeta() so the null case falls out naturally, returning null when the meta is absent. For KTV, I check whether mEntity has a "ktvInfo" part, guarding mEntity null, rather than adding another instanceof. The string key is the one the part is stored under, which probably needs a quick look.

Elsewhere, stat fillers and the detail logger field provider will read these values. The event fields default to "", so callers probably need to map null to empty before filling. Tests should pin down a few cases. getSearchSessionId returns null with no entity or no CommonMeta, and returns the parsed value otherwise. isKtvSong is false without ktvInfo and true with it.